The image-grid tests in the celebration and co-curricular screens accept a cell as loaded once it holds any drawable. An empty cell can hold a drawable with no picture in it, so the tests can pass before Volley has actually delivered an image. They should wait until real pictures appear, and the celebration gallery check should cover both cells, not just one.

Right now CelebrationTest casts the second child of gallery.imgRecyclerView to NetworkImageView and waits only for getDrawable() to be non-null. CoCurricularTest does the same for the single cell in each of its two grids. A cell with no image yet can still hold some drawable, so this check passes too early and proves nothing about loading. Volley also delivers images after a short delay, so the wait has to keep the main looper's clock moving. The StubServer comment will say that it does.

I want one shared check in StubServer, used by both test classes. It casts to ImageView and requires the drawable to be a BitmapDrawable with a non-null bitmap, which is what a delivered image looks like. Casting to ImageView instead of NetworkImageView means the tests no longer import Volley's widget type. The celebration test should wait on both child 0 and child 1, matching the two gallery URLs it already asserts. The co-curricular test keeps its child-count-of-one condition and adds the new check to it.